The saved-maps screen has no test for deleting maps down to nothing. When a user deletes the last saved map, the list should end up with no map rows and the "no maps" placeholder should be shown. We want a test that opens the map-management screen with two saved maps on the robot, deletes both one at a time with confirmation, and checks the row count after each step and the empty state at the end. The test must give the same result no matter which other test in the class runs first.

The class already drives the map-management screen from NewMapActivity801: menu, then manage. It covers waiting while the robot updates its maps, listing maps with charger and doors, and using a map. Nothing exercises delete down to an empty list. So I'll seed a robot with WorkMode 9 and two saved maps, MAP1 and MAP2, and open the manage screen. Then, for two maps and then one, I assert the btn_delete_map count, tap delete, confirm with tv_confirm, and wait 1200 ms for the refresh. At the end I check for zero delete buttons and one tv_nomap view.

The complication is ordering. The test that waits for the robot's map update probably leaves a 5 s poll running after it finishes. If JUnit happens to run the delete test after it, that poll could land on the delete test's robot and disturb the counts. Cancelling the poll inside the activity would be the cleaner fix, but it means changing production code for a test artefact. So I'll pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why.

That only works if the names sort correctly. "deletingTheLastSavedMapEmptiesTheList" has to come before the name of the waiting test, and I still need to check that name. Otherwise I should rename the new test.

The test should pin down three things: one delete button per remaining map before each delete, the list actually shrinking after each confirm, and the empty placeholder appearing once the last map is gone.